The enum adapters for UpdateBoostChargeAction and its sibling enums depend on short, cryptic package and method names such as M4, Q4, P() and R(). Make them build against the regular Apollo API types and JSON reader/writer methods so the code is readable and maintainable.

ActionAdapter today imports Adapter and CustomScalarAdapters from M4 and JsonReader and JsonWriter from Q4. In fromJson it calls reader.P()!! and passes the result to UpdateBoostChargeAction.fromRawValue. In toJson it calls writer.R(value.rawValue). Those names say nothing, and they tie the adapter to packages that probably don't match the Apollo library the rest of the project uses. Going by the surrounding code, P() reads the next string and R() writes a string value. So I point the imports at com.apollographql.apollo.api and its json subpackage, and I use nextString() and value(). That keeps the behaviour the same rather than adding any new wrapper layer.

The !! stays where it is, so a null read still throws a NullPointerException before fromRawValue runs. The matching adapters for DayOfWeek, EnergyUnit, HeatPumpMode, LoadZoneChoices and the other enums need the same change. EnumAdapter3 also has obscure override names, b and a, which become fromJson and toJson. A round-trip test should check that fromJson followed by toJson keeps the raw value, and that a null input still fails at !!.